In the homework evaluation list, a row whose evaluation type is neither 1 nor 2 can show the text and icon left over from the row it was recycled from. Such rows should show blank views so the list never shows wrong data.

Right now getView reuses convertView and switches on the evaluation's type. Only cases 1 and 2 write to type, image, toInsert and come. The existing comment already admits the problem: for any other type nothing is written. A recycled row therefore keeps whatever the previous row set, including its score text and good/bad icon. The cause is the missing default branch combined with view recycling.

I could reset all four views before the switch, but that writes every view twice on the common path. Adding a default case that clears type, toInsert and come and sets the image drawable to null keeps the valid-type paths unchanged and handles only the gap. I also update the comment to describe the new behaviour. A test should bind a type-1 row, then rebind the same convertView with an unknown type, and check that all three texts are empty and the image has no drawable.